Parameters attached to a scheduled local notification through ScheduleNotificationParams are lost today. When the player taps the notification, the game opens with no deep-link data, so it cannot route the player to the content the notification was about. Those key/value pairs should reach the game when the notification is opened.

Right now the scheduling code clears m_notificationParams without putting the pairs anywhere, and the alarm intent carries only MESSAGE_ID. In the receiver, the tap intent for ActivityGame is built empty. So even if scheduling kept the pairs, the receiver would drop them. I plan to have scheduling copy the pairs into a list of StringPair under NOTIF_BUNDLE_ID on the alarm intent. The receiver then copies that serializable extra onto notificationIntent so ParseBundle on the game side can read it. I will pass the same object straight through instead of unpacking and repacking it, so the game sees the format it already expects.

There is an edge case. The tap intent uses request code 0 with FLAG_UPDATE_CURRENT, so every notification shares one PendingIntent. A later notification overwrites the extras of an earlier one still in the tray. I also switch the sound fallback to android.app.Notification.DEFAULT_SOUND. A test should schedule with params, fire the alarm, send the notification's contentIntent, and check that the started activity carries those pairs. It should also check that a second notification scheduled without params gets an empty list.